When any page of a column's list fails to render during static generation, the column is still recorded as statically generated. Its status then gets flagged as done even though some pages are missing. A column should only count as a success when all of its pages render, so that failures stay visible and can be retried.

Today the per-page loop catches any exception from cmsParser.parse, logs it with the column code and continues to the next page. After the loop, doArticleStatic runs and the column's ID goes unconditionally into staticSuccessColumnIds. The comment in the catch block even says the column is still counted as a success. The statuses are later updated in one batch from that collection, so a single bad page quietly marks the whole column as generated.

I'll keep the skip-and-continue behaviour so the remaining pages still render. I'll track a per-column boolean that the catch sets, and only add the ID to staticSuccessColumnIds when no page failed. The flag is declared inside the column iteration, next to the reused map, so it resets for each column. I'm leaving article staticization running either way, since article output is independent of the list pages.

I'm also not touching the existing behaviour where a missing article template still gets flagged. A test should give a column one failing page and check that its ID is absent. It should also check that a column whose pages all succeed is still recorded.